In the poster row content, the `composer.endReplaceGroup()` calls that come right after the checkbox click callback is remembered are hard to follow. Readers cannot tell which group each call closes. Each branch needs a short note pairing the close with its opening, with no change in behaviour.

In each branch of `PosterRowContent`, a replace group wraps the remember step. That step reads the remembered value and, when needed, stores a new one with `composer.updateRememberedValue`. The value is cast to the `Function0` `onCheckboxClick`, and `composer.endReplaceGroup()` closes the group. Only then is `MoviePosterTile` or `MoviePosterCard` called. The card branch already has a comment explaining its trailing default mask of 24. The `endReplaceGroup` calls have no comment, so nothing says they close the group opened earlier in the same branch (probably by a matching start call).

I will add a one-line comment before each `endReplaceGroup` in both branches, saying it ends the replace group started above. I am not reshaping the calls, because moving the group boundaries could change the composition's group structure and how remembered values are kept across recompositions. A comment keeps runtime behaviour identical. No other files are changing, so none of them needs the same treatment. No new test is needed, but the existing rendering and checkbox-click behaviour should still pass.